Our Robolectric tests cannot embed a real_play_view the way Dart does. Only the scripted Example runner knows how to create one, attach it to the activity, make its surface available and let it settle, and that logic is private to it. New tests for the device and monitor channels need the same behaviour. They should get it from the shared test harness rather than copying the steps.

Today Example has a private createView. It asks dart.engine.platformViewsController.createForDart for a "real_play_view" with the given id and args, adds the view to the activity at 640 by 360, and then makes the surface available. If the child of SimplePlayerView is a TextureView, it calls the surfaceTextureListener's onSurfaceTextureAvailable with a fresh SurfaceTexture. If the child is a SurfaceView, it fires surfaceCreated on the shadow's fake holder callbacks. Finally it runs the looper for 200 ms. A test like DeviceMonitorTest, which asserts on monitor events for a viewId, needs exactly this setup. So I'm moving it into DartSide as a public createView that returns the PlatformView. Example then only prints the class name.

Returning the PlatformView lets callers inspect its type. A non-player view, such as a PlaceholderPlatformView, simply skips the surface step, because the cast to SimplePlayerView yields null. I keep the 640 by 360 size and the 200 ms settle unchanged, so the Example scripts behave as before. The imports for SurfaceTexture, SurfaceView, TextureView, ViewGroup and SimplePlayerView move into DartSide, which also imports PlatformView. Tests should pin down that a view built from getDeviceInfo bytes comes back as the expected type, and that monitor events for its viewId arrive after creation.